The utility classes are being reorganised. GradientDrawableUtil, GsonUtil and GlideLoadImageUtils are leaving the general util package and moving under the UI layer's util package. The toast helper is now ToastUtil in the shared app.util package, replacing ToastUtils. RegisterActivity and the other activities and fragments still import and call the old locations and names, so they will stop compiling once the old classes are gone. Every caller should point at the new homes, and each toast should keep the same text and duration.

RegisterActivity imports GradientDrawableUtil, GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText in four places: twice when the phone number fails CheckEmailPhoneID.isMobileNO, and twice to show the server's strText after the SMS-code and registration/reset responses. The helpers are moving. GradientDrawableUtil and GsonUtil go to com.bj.smartbuilding.ui.util, and the toast helper becomes ToastUtil in app.util. This file has to follow or the build breaks.

The smallest correct fix is to change the three imports and rename each call site from ToastUtils to ToastUtil. The makeShortText(Context, String) signature probably stays the same, so the arguments don't change. I could leave a deprecated ToastUtils shim behind for callers to go through, but that keeps two names alive for the same thing. Since I'm already editing every caller, pointing straight at the new class is cleaner. CheckEmailPhoneID, CountDownTimerUtil and SpUtils stay in com.bj.smartbuilding.util, so their imports should not be touched. I'll also check whether anything in this file still depends on GradientDrawableUtil or GsonUtil being in the old package.

The same edit applies across the codebase: PerHouseDetailActivity (which also uses GlideLoadImageUtils), CarPayFeeRecorderActivity, InputPwdToBindBankActivity, IDVerifyForHouseAct, PhonePayRecorderAct, XiaoAiDevicePayRecordersActivity, AskHelpDetailActivity, InPutIdCodeActivity, MessageServerCommunityFragment, and probably more. Fragments keep passing getActivity() as the context. A compile of the whole module is the main check. Beyond that, a quick test should confirm that an invalid phone number still shows "请输入正确的手机号码" and that a server message still appears as a short toast.